The code that stores and holds the logged-in user still uses "inventory" names, such as getInventory, setInventory, COLUMN_INVENTORY_ID, getInventoryListByIdAndType and saveuserDetail, even though it only deals with users. That misleads readers. Rename everything to user-centred names without changing behaviour, including logout in the welcome screen.

Right now the logout handler in WelcomeActivity's onSuccess deletes the user's row by matching UserDB.COLUMN_INVENTORY_ID against DataHandler's getInventory().getUserId(). It then nulls the session with setInventory(null) and sends the user to LoginActivity. The logic is fine. Only the names are wrong, since the column holds "userId" and the object is a User. I'm doing a pure rename and not touching behaviour: the column string values and the table layout stay the same, so existing databases need no migration.

Every caller has to move together. LoginActivity, MyOrderActivity, ChangePassActivity and WelcomeActivity all call the DataHandler accessors, LoginActivity and WelcomeActivity also call the UserDB methods, and probably other screens do too, so I'll search for any remaining getInventory or COLUMN_INVENTORY_* uses. The tests should pin down the same things as before under the new names: after logout, getUser() is null and getUserListById returns nothing, and save, update and delete by COLUMN_USER_ID still each affect one row.